The palette picker code uses names that say the wrong thing. In the palette group view holder, the field holding the bound swatch is called selectedPalette, though nothing is selected when it is set. The click handler also casts the listener where the type should already be known. Readers misread what the holder reports on click. Rename for clarity, with no change in behaviour.

In PaletteGroupViewHolder, bind stores items.get(position) in a public field named selectedPalette. It uses that field for the name text and for the HexagonAdapter, and onClick later reports its getId(), name() and getAdapterPosition() through the listener. The doc comment already says the field is set on each bind, so onClick reports whichever swatch was bound last. "selectedPalette" suggests user selection, and it holds a Swatch, not a palette. I am renaming it boundSwatch, which matches that comment. This fits the wider cleanup: PaletteSheetFragment's _position becomes groupPosition, the binding cards get role names, and CustomDialog gets clearer local names. Because the field is public, I still need to search the project for other readers of selectedPalette.

onClick casts listener to OnPaletteGroupListener. If the adapter's listener is already typed as that interface, probably through the ItemListAdapter generic parameters, the cast only adds noise and I can drop it. I have to confirm the declared type, or the call will not compile. Behaviour should stay exactly the same. Both container clicks and hexagon clicks, which reach onClick through PaletteGroupClickBridge, still select the whole group. A test should tap a group's container and one of its hexagons and check that onGroupSelected receives that row's swatch id, name and adapter position. It should also check that the sheet still dismisses when no listener is set.